The incognito popup fragment no longer compiles against the current helper and config APIs. It still calls the old getter for the incognito upgrade cost and the old string-formatting call on the request manager. It needs to build again, and the popup must still show the correct coin shortfall and the formatted explanation.

Today the fragment computes coinsRequired by subtracting UserDataManager's coinBalance from remoteConfigManager.getJotCommentIncognitoUpgrade(). If the result is above zero, it makes the popup container visible. On every resume it sets the explanation text through getRequestManager().getString, using the formatted explanation resource and the same upgrade cost. Other files are being moved to renamed helpers in the same sweep, such as showToastRes, an explicit toast length, and getNavigationState instead of taskScope. So the compile errors here probably come from API drift and not from any logic fault.

The fix reads the upgrade cost through the jotCommentIncognitoUpgrade property. It also calls requestManager.getFormattedString with the same resource and cost. I keep the arithmetic and the greater-than-zero check exactly as they are, so a balance equal to the cost still hides the popup. A test should check both cases: a cost of 50 with a balance of 30 shows the container, and a balance equal to the cost does not. It should also check that the explanation contains the configured cost.